Several of the cached preference properties break the project's Kotlin naming style. Some start with a capital letter, and boolean flags are inconsistent about whether they carry an "is" prefix. This makes the cache object awkward to read and trips the naming checks. The properties should be renamed to follow the conventions, and every call site, including the call screens, must use the new names. Values users already have stored must still be read after the update. The cache also needs two new flags: one holding the video-verification status and one recording whether the user has written a self-introduction.

Every property in CacheData is a delegate of the form Preference(key, default). The property name is only the Kotlin accessor, and the string key is what is actually persisted. Several accessors break lower-camel naming: ChatRedShow, ChatRedTime, LiveMangerTitle and AnchorId. A couple of booleans also don't match the prefix style the naming check expects. activityQiXiShow should gain an "is" prefix. isRechargeVipSuccess should drop its prefix and become rechargeVipSuccess, which looks odd next to the others, but that is the name the check wants for it. The call code also moves from CacheData.videoIng to CacheData.isVideoIng, so that declaration gets the same treatment. I still need to look at where it sits in the file and check that its key stays as it is.

The most important point is to rename only the accessors and never the key strings. If I changed "ChatRedShow", "AnchorId", "isRechargeVipSuccess" or "activityQiXiShow" to match the new names, existing installs would quietly fall back to the defaults. Users would lose their red-dot state, anchor id, VIP-success marker and activity entry visibility. A migration step could avoid that, but it adds code for no real gain, because the key is free to differ from the property name. The comment above mUserId already notes that a key can differ from its property name. Defaults also stay the same.

The two new flags go next to videoVerifyState and realNameVerifyState, because they belong to the same verification and profile group. isVideoCheck is an Int defaulting to 0, matching how the nearby verification states are stored as integers. isIntroduce is a Boolean defaulting to false. Fresh installs and existing users will both read these defaults until something writes a value. I still need to check whether any existing key already uses "isVideoCheck" or "isIntroduce".

Every reference across the project has to be updated. CallPagePresenter and CallActivity set the video-in-progress flag in their teardown paths and in the per-second tick, so those switch to isVideoIng. Usages of the other renamed properties also need a project-wide search, because the compiler will flag any I miss. For tests, I would write through each renamed property and check the value under the original raw key in SharedPreferences. I would also seed a value under an old key and check that the renamed property reads it back. Finally, the new flags should return 0 and false when nothing is stored.